The Supervision entity in the real-estate valuation model relies on JPA's default column naming, and two of its fields are mapped with Java types that don't fit the data. contractAppraiser is held as a String, although it is a yes/no flag. liquidationPeriod is held as a Long, although the related evaluation entities work with it as a decimal. Supervision should map each attribute to an explicit upper-case, underscore-separated column name and join column. contractAppraiser should be a Boolean and liquidationPeriod a BigDecimal, so the mapping matches the schema and the other valuation entities.

Right now Supervision declares its fields with no @Column or @JoinColumn annotations. The persistence provider therefore derives every column name from its naming strategy, and the two @ManyToOne associations get default join column names. The physical names are implicit. Aligning this entity with an upper-snake-case schema means the names have to be stated. I'm applying the same treatment to SpzResult, Evaluation and RealEstateEvaluation at the same time, so Supervision should follow the same convention and not be the odd one out.

There are two type mismatches. contractAppraiser is a String, but it says whether the appraiser is a contract appraiser, so it is a boolean flag. Evaluation is moving its flags such as creatingByHaircutRule and forced2BeActual to the wrapper Boolean, so I'll use Boolean here too, not a primitive. That keeps null meaning "unknown", which a primitive can't hold. liquidationPeriod is a Long. SpzResult is moving the same field to BigDecimal, and Evaluation is declaring it as BigDecimal, so Supervision should match. Otherwise values copied between these entities would need lossy conversions.

The annotations are straightforward. appraisalMethod gets APPRAISAL_METHOD, baseValue gets BASE_VALUE, and so on through SUPERVISOR_USER_NAME. The associations get EVALUATION_REQUEST_ID and NON_CONTRACTUAL_EXPERT_ID. Both temporal fields keep @Temporal(TIMESTAMP) and also get explicit column names. The risks collection is mapped by "supervision" on Risk, so it needs no column and stays as it is. I'll also import CSDynamicBaseEntity and stop using the fully qualified name in the extends clause. That is purely cosmetic.

Changing the getter and setter signatures for contractAppraiser and liquidationPeriod will break callers. Any service, mapper, DTO conversion or UI binding that passes a String for contractAppraiser or a Long for liquidationPeriod has to be found and updated. Existing string data in the contract appraiser column probably needs a look too, because a boolean mapping on a column holding arbitrary text will fail to load or will misread values. The schema may need a migration so the column type fits a boolean and the liquidation period column holds decimals. I'll check how the database scripts define these columns.

A test should persist and reload a Supervision with contractAppraiser set to true, false and null, and check that each comes back unchanged. It should do the same for a fractional liquidationPeriod to confirm no precision is lost. The test should also confirm that the entity maps onto the expected column names and join columns, for example by letting schema validation run against the target schema, so a misspelled column name fails straight away and not in production.